When rows in the checkbox list are recycled during scrolling, the items' checked state gets corrupted: rebinding a row can flip or report the wrong item. Binding a row should never count as a user toggle. Check-all and uncheck-all must still tell the listener that the data changed.

In getView, a recycled convertView keeps its CheckBoxViewHolder, and its checkbox probably still carries the OnCheckedChangeListener from its previous position. Calling holder.checkBox.setChecked with the new item's isChecked fires that stale listener whenever the value differs. It likely writes into the old position's bean and calls listener.onDataChanged, so scrolling alone can change data. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener is presumably reattached further down in getView, and I still need to confirm that.

This has a side effect. uncheckAll and checkAll update only the beans and call notifyDataSetChanged, and the doc comment says rows then read their new state. Until now listener.onDataChanged probably only fired as a byproduct of those rebinds, and only for visible rows. With rebinds now silent, each bulk method has to call the listener itself, once and after a null check, and I'll update the comment to say so. Tests should pin down that scrolling a recycled row leaves every bean unchanged and fires no callback, and that checkAll and uncheckAll each notify exactly once.